When the behavior is destroyed while its animation is still running, cancelling the animation fires the end callback, which can update the UI of a page that is being torn down. Destroying should stop the animation without any further UI change, while normal animation ends still update the UI.

Today destroy() calls mAnimator.cancel() when the animator is running, and the existing comment already admits that cancel() still delivers onAnimationEnd while the request is disposed. The end listener only bails out when mAnimRequest is null, so during teardown it goes on and touches the UI. I want the listener to tell a teardown cancel apart from a real end. I'll set a guard field just before cancel(), clear it right after, and have the end listener also return early when it is set. This relies on cancel() calling onAnimationEnd at once, inside the cancel() call, though the comment says only that cancel() still delivers it.

Nulling mAnimRequest first would also skip the UI update. But destroy() otherwise only resets state such as mRequestFailed, and other code may still read the request. Removing the animator's listeners would break the animator if the behavior is used again. A flag that is set only around the cancel changes nothing outside that window. A test should cancel a running animation through destroy() and check that no UI callback runs. It should also check that a natural end still updates the UI, and that an animation started after destroy() ends normally.